The ASN.1 wrapper classes for certificate trust lists (TrustedEntry, CtlStructure, AttributeList, OidList, TrustedEntries) all name their sequence constructor parameter "seq2". The name is unclear and suggests a second sequence that does not exist. A plain, consistent name would make the parsing code easier to read and maintain.

TrustedEntry's constructor reads element 0 of the sequence as the subjectIdentifier octet string. It reads element 1 as an AttributeList only when the sequence size is exactly 2. The parameter is called seq2, and so is every sequence constructor parameter in the sibling classes. Nothing in these constructors uses a first sequence, so the "2" only misleads. I'll rename the parameter to seq in each constructor and update every use inside the body. This is a rename, not a restructuring. Leaving TrustedEntry on the old name while the others change would defeat the point, so all five classes change together.

Behaviour must not change. The size-2 check, the empty-sequence failure at getObjectAt(0), and CtlStructure's 6 to 9 bound and optional-field detection all stay as they are. Java parameter names are not part of callers' signatures, so callers shouldn't need edits. Existing parsing tests should pass unchanged. If there are none, a round-trip of a sample trust list would confirm that nothing moved.